In the point detail screen, the methods that manage the empty-state view have names that say nothing about what they do. checkLoadMore inflates the empty view from its stub, and canLoadMore3 shows the list and hides the empty view. Neither has anything to do with loading more. Give them names that describe what they do, so the screen is easier to read and maintain.

In PointDetialActivity, checkLoadMore is private. It inflates the ViewStub with R.layout.empty_ex and keeps the inflated view in emptyView, so later calls fail the instanceof check and do nothing. canLoadMore3 makes the recycler view visible and sets emptyView to GONE. showLogs calls canLoadMore3 when there are logs and setupRecyclerView when there are none. setupRecyclerView calls checkLoadMore while emptyView is still a stub, then hides the list and shows the empty view. The names look like leftovers from paging logic and mislead anyone reading showLogs. Related screens such as ExRecoedActivity, BookLstFragment, CatActivity and BookshelfFragment use the same confusing names, so I am renaming those at the same time.

I am only renaming, with no change in behavior. checkLoadMore becomes inflateEmptyView and canLoadMore3 becomes hideEmptyView, matching the names used elsewhere. setupRecyclerView keeps its name, which would be the other obvious rename. It is public, so renaming it means checking its callers, probably including a presenter, and I am leaving it for now. hideEmptyView is public too, so its callers need to be updated with the rename. Nothing should behave differently. The edge cases worth pinning down in a test are an empty log list, which should inflate the stub once and show the empty view, and logs arriving after that, which should show the list and hide the inflated view.